The editor keeps several separate mode integers that describe the same things: the current note, rest or no-tool state, the tool's input kind, and the measure add/delete action. They can drift apart, so cursor drawing, tap handling, transport and duration lookup may disagree. There should be one source of truth for each.

EditorState2 holds noteInputMode, cursorKind, entryState and durationMode, all starting at 1. Each is read in a different place: StaffTapHandler reads noteInputMode, CursorSymbolRenderer reads cursorKind, TransportController reads entryState and ChordUtils reads durationMode. Yet each encodes the same note, rest or no-tool choice, which editor.EditorState.noteToolState already tracks. EditorState2 also has toolMode, which the articulation and expression selectors set to 2 and 1, alongside inputKind. It has measureAction, which the add-middle and delete buttons set to 1 and 2, alongside barEditMode. I will delete the duplicates and point every reader at noteToolState, and every writer at inputKind or barEditMode. Adding sync code would only keep the drift alive.

One edge case is the starting value. toolMode and measureAction were 0 until chosen, but inputKind and barEditMode start at 1, so code that checked for 0 needs a look. Comments that mention toolMode, such as the one on restoreToolbarState, need updating. Tests should pin down a few cases. Choosing an articulation sets inputKind to 2. The delete button sets barEditMode to 2. A rest tool (noteToolState 2) makes ChordUtils use the selected duration.